Auto-scroll only behaves well when the line delay is a whole number of timer ticks. A delay just short of a tick boundary, such as 199 ms, should still move the text a step within the ticks that follow, without running far ahead. Readers may pick any delay.

The reading test sets the line delay (settings[20]) to 100, which fits the timer ticks exactly. It then turns scrolling off and on again, runs a few ticks, turns it off, and checks that the top moved past 15 and then stays put. A delay that is an exact multiple of the tick cannot catch a rounding or truncation slip in how the delay is turned into ticks. The timing code in the canvas probably needs a look so that a remainder neither stalls the step nor lets it run on. I want the test to pin down the awkward case rather than only the easy one.

So I set the delay to 199 and require that the top ends after 15 but below 300. That still shows the restart moving a line, and the upper bound catches a runaway. The existing check that five more ticks leave the top unchanged still proves that turning it off stops it. The paging part further down assumes 100 ms steps, so I set settings[20] back to 100 before it and leave the rest of that loop alone.